The web view fragment's view binding is still tied to the old generated `FragmentWebviewBinding` class from the legacy `databinding` package. Several other fragments are moving off those legacy per-fragment binding classes at the same time. This base fragment should bind through the shared binding type so it stays consistent with them and keeps working once the old class is gone.

Today `BaseWebViewFragment` sets up `binding` with `ReflectionFragmentViewBindings.viewBindingFragment(this, FragmentWebviewBinding.class, CreateMethod.BIND, UtilsKt.emptyVbCallback())`. `getBinding()` then casts the delegate's value to `FragmentWebviewBinding`. Related fragments, such as the OCR tutorial dialog and the move-record fragments, are switching from their legacy `databinding.*` classes to other binding types. The web view fragment needs the same treatment, and the binding for it is `ui.binding.FrameItemBinding`. I only swap the import, the class token and the getter's return type and cast. I keep the reflective BIND delegate and the `delegatedProperties[0]` lookup as they are, so the lifecycle behaviour does not change.

Because `CreateMethod.BIND` binds reflectively against the fragment's existing view, the fields of `FrameItemBinding` probably need to line up with the ids in the web view layout. Otherwise binding fails or callers reach for fields that do not exist. Subclasses and any callers of `getBinding()` that read fields of the old type still need a look, and they have to compile against the new type. A test should open a concrete subclass and check that `getBinding()` returns a `FrameItemBinding` once the view exists, with the web view reachable through it.